When a request fails because the token has expired, nothing happens: the account's expiry callback never runs, so the user is never sent to log back in and stays in a broken session. Error toasts in the request executor also still go through the project's own toast helper. They should use the shared utility library's toast, like the rest of the app, so messages look and behave the same everywhere.

In RequestExecutor's non-success branch, the TOKEN_EXPIRE case evaluates `AppHolder.getAccount()?.callback`. That only reads the property. It never calls the function, so the branch does nothing and the re-login handling the account registers never fires. The fix is to call it, `callback?.invoke()`, keeping the safe calls. That way a missing account or a null callback still does nothing instead of throwing. The ACCOUNT_BANNED branch stays silent. The else branch still suppresses toasts for both of those codes. The function then falls through to return the error response for every non-success code. None of that changes, and only the expiry case gains a side effect. A test should check that a TOKEN_EXPIRE response invokes a registered callback exactly once. It should also check that no toast appears and that the error response is still returned.

For toasts, I am switching the import from app.util2.ToastUtils to com.blankj.utilcode.util.ToastUtils. That library has no `show(String)`, so each call becomes `showShort`. I assume the old helper showed short toasts, but that is worth confirming. The other two call sites are the HttpException branch and the parse-error branch, and both keep their string-resource lookups with the literal fallbacks. The other files in this change probably handle the dependency and other callers. Whether app.util2.ToastUtils can be deleted still needs a look.